The show/hide features page lists each feature as a bare label with a switch. It should render each feature the same way the other blocker setting rows are drawn: title, message, a check that is on while the feature shows, and its pending requests. That way the page matches the rest of the settings and flipping a feature's check still updates its show/hide key.

Right now SettingItemActions draws, for the SHOW_HIDE_FEATURE item, a Row with a Text (the feature's title, or its identifier name when the title is empty) and a Switch that calls FeatureVisibilityToggle. I want each feature to go through BlockerSettingContent2 instead, so the page gets the standard title, message, checkbox and pending-request rendering. That component needs a Context and two mutable states. So SettingActionLambda has to pass its context, and the features render only when that context is non-null. The feature list holds identifiers but no titles, so I look up the title in allSettingItems and fall back to the identifier name when it is missing or empty. The two states it gets are not read, so I remember one shared pair.

The test then has to target the new shape. I pick a fixed feature, "Blocked screen countdown", and wait until its Checkbox shows "[x]". I check that SHOW_HIDE_FEATURE_BLOCKED_SCREEN_COUNTDOWN reads 1, click "[x]", and wait for the key to read 0. The old regex for a Switch no longer matches anything.